The report test fails when it runs on the 1st of a month. The fixture sale order OL0001 is dated yesterday, and on the 1st that date falls in last month. Its amount then leaks into the last-month figures the test checks. The test should pass on any day of the month.

The test moves SO0002, debt record 1 and balance record 2 into last month, then checks the operating figures for this month and last month. OL0001 keeps its fixture date, which I take to be yesterday. Most days that is this month, but on the 1st it becomes last month and adds to totals the assertions don't expect. So the failure depends on the calendar, not on the code.

I'll give OL0001 a createDate of LocalDate.now().minusMonths(2) plus " 20:10:00". That is always outside both windows. I'd rather not delete the order or change the shared fixture, because other tests probably rely on it. If today is the 31st, minusMonths(2) clamps to a valid day, which is still two months back. The string needs to match the date-time format the store expects, probably the same form as lastMonth. The existing assertions, such as "200.00" for tvRealpay, stay as they are. They should now hold on the 1st as well as on other days.